Several activities still pass their context to AppUtils.showToast with an explicit cast to Context. The account-binding screen is one of them, and so are the payoff and address screens. The cast adds nothing, because an activity already is a Context. It also forces each file to import android.content.Context for no other purpose. Drop these casts and the now-unused imports so the validation code reads cleanly. The toasts, their messages and the order of the checks must stay the same.

In BindWooAccountActivity, the submit path checks four things in order: whether either field is empty, whether either contains a space, whether the account equals boundAccount, and whether the network is available. Each failure calls AppUtils.showToast with `(Context) activity` and a fixed Chinese message, then returns. The cast is redundant because `activity` is passed directly to NetworkUtils.isNetworkAvailable and to the BindWooAccountTask constructor with no cast. The Context import in this file seems to exist only for these casts. I will pass `activity` as it is and delete the import. I could instead introduce a helper that wraps the toast, but these are four plain calls and a helper would be noise. I need to confirm that showToast is not overloaded in a way that makes the cast pick a particular version; if it is, removing the cast could change which method is called.

The same cleanup applies to PayoffReturnActivity (`this`), to PayoffResultActivity and PayoffOrderResultActivity (`instance`), and to AddContactAddressActivity (`instance`). In each of those files the Context import also appears unused once the casts are gone, but I should check each one. Behaviour does not change, so the main check is that everything compiles. A test only needs to show that each validation failure still produces the same toast text and that no request is sent.